Many Robolectric test classes each start the stub server themselves and tear it down in their own @After method. The teardown is copied by hand and varies: some clear the server-URL property, some also stop Koin, some do not. I want one shared setup and teardown for the stub server in every test, so cleanup is the same everywhere and state cannot leak between tests.

Right now VoicemailSettingsViewModelImplTest starts the server in a field initializer with StubServer.startForApp(). Its @After method shuts the server down and clears ServerUrls.PROPERTY. The sibling tests repeat this with differences. PersonalInfosPictureTest, CallLogsViewModelImplTest and CallForwardingSettingsViewModelImplTest also call GlobalContext.stop(). PowerDialerCampaignsTest and InCallPickupContactViewModelImplTest call stopKoin(). DialerFragmentViewModelImplTest stops nothing from Koin. Each copy can drift on its own, which is the real issue.

I'll replace the field and the @After in each class with a JUnit rule, `@get:Rule val stubServer = StubServerRule(rxInPlace = false)`, taken from appcore.network. I'm not moving the block into a base class. A rule composes with RobolectricTestRunner and keeps each test free to extend nothing. The rule must therefore handle server shutdown, the property clear, and probably the Koin stop that some tests did by hand. I still need to check that it does. The `rxInPlace = false` argument probably leaves the Rx schedulers alone, since these tests wait on real threads. Once the rule is in, the unused imports for After, StubServer, ServerUrls and the Koin stop calls come out of each file. A quick check is that the tests still pass when run together in one JVM.